The AttValuesTest test that answers the "clean constraint" confirmation dialogs is flaky. A box can be answered in the same timer tick it first appears, and the pane then resets its value as it shows, so the answer is lost. Each question must be answered reliably, once.

Right now a Swing Timer polls every 100 ms over Window.getWindows(). It looks for a showing JDialog whose JOptionPane has the DLG_ATTRIBUT_CONSTRAINT_CLEAN_MF message. It answers any pane not already in asked by calling setValue, YES for the first and NO after that. The catch is that a JOptionPane clears its value when its dialog is shown. If the timer fires just as the dialog becomes visible, the setValue can land before that reset and get wiped. The pane is already in asked, so it is never answered again and the test hangs or fails.

I could add a sleep or a retry of setValue. The simpler fix is to remember each pane in a separate seen list on the first tick it shows up and answer it only on a later tick, one timer period on. The asked list still keeps each pane to a single answer, so the YES/NO order by asked.size() stays the same. The test should still see exactly one YES followed by NO answers.